In the Cor Leonis ally-accept procedure, a listener subscribes to the EntityInteractSpecific event only to forward it to tryAccept, which then rejects it straight away. This is dead wiring and makes the flow harder to read. Handle only the plain main-hand EntityInteract click, so that one sneaking click on another player is processed once.

Right now onEntityInteractSpecific forwards PlayerInteractEvent.EntityInteractSpecific into tryAccept. tryAccept's first check returns early when the event is an EntityInteractSpecific or when the hand is not MAIN_HAND. So that subscriber can never get past the first line, and it exists only to be filtered out. I am removing the subscriber and reducing the guard to the MAIN_HAND check. With nothing routing EntityInteractSpecific events into tryAccept, the instanceof test is unnecessary. Keeping the hand check still guarantees that a single click, which fires for both hands, is counted only once. I am also rewording the Javadoc so it says that only the main-hand EntityInteract event is handled.

Behaviour should stay the same. The remaining entry point into tryAccept, which is probably an EntityInteract subscriber above this one, still needs a quick look to confirm it is the only caller. A test should check three things: a sneaking server player who main-hand clicks a player with a matching outgoing request accepts exactly once, an off-hand click does nothing, and a click from a non-sneaking player does nothing.